PriceAndStockErrorCode exposes its entries through a helper and a return type whose names are unclear, unlike what enum entries should be. Callers need getEntries() to return the standard Kotlin EnumEntries type, so it can be used alongside the other enums in the app.

Today PriceAndStockErrorCode builds $ENTRIES once from values() by calling Z_2.r, imported from app.login, and types both the field and getEntries() as Et.a_2. Those names say nothing about what they are, and a product-creation model depends on a class in a login package to do this. The enums in the SMS and direct-return models are being moved to the same target in this same effort, so this one should match. The fix is to type the field and getter as kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I leave it raw, like SmsStatusEnum, rather than adding a type parameter as the direct-return enums do; tightening that can be a separate step.

Building the list from values() once at class init keeps entries in declaration order, as the doc comment says. Callers that hold getEntries() in the old Et.a_2 type, or in anything built on it, still need a look. A test should check that getEntries() returns every constant in declaration order, matching values().